Our module tests that run a real server each carry their own copy of the same setup. Each one creates a ProjectileRunner on a fresh temp directory, registers a User with the access manager, wraps it in a UserApplication, and defines an identical private `stored` helper to create and save documents. The copies are already slightly out of sync: one takes an Application, the others a UserApplication. I want this setup written once and shared by the tests, so a change to how test servers or test users are set up happens in a single place.

Each server-backed test in MoveAssessableTimeViewTest does the same thing today. It builds a ProjectileRunner on Files.createTempDirectory("run") with a null second argument and starts it. It then constructs a User with a numeric id, Server.getServer().getClientId() and a name, adds that user through the access manager, and wraps it in a UserApplication. The class also has a private static stored(application, type, key, values...) method. That method creates a document, sets the field named after the type to the key, takes the remaining values as name/value pairs, turns Document values into document links and wraps everything else with Value.create, and then saves. The same block shows up word for word in the hoai, invoiceCreation2, timesExport and travelChecking2 tests. The travel test's copy takes an Application rather than a UserApplication.

I'm moving all of this into a shared de.norvovex.TestServer class. It gets a static runner() that returns the unstarted ProjectileRunner, a userApplication(id, name) that registers the user and returns the application, and a static stored that tests import statically. runner() does not start the server. Each test keeps its own startServer/stopServer calls, because the lifecycles differ: most tests start the server per test inside try, the hoai test starts it before try, and the travel test starts it once in @BeforeAll. A JUnit extension could take over those calls, but I'd rather not change the lifecycle at the same time. The shared stored should probably take Application so it covers both the travel test and the UserApplication callers. I still need to confirm that UserApplication is a subclass of Application.

For each file the import cleanup varies. User, Server and Files go where nothing else uses them. Value stays in this test because it still builds Values directly for TopProject. In timesExport, Value goes as well. The travel test keeps User and Server imports, so it probably still uses them elsewhere, and I'll leave them alone there. The user ids and names (7101 "ann", 7102 "bob") stay as they are, so each test still creates the same data.

This is a pure refactor, so the existing assertions are the check. Both tests here should still pass unchanged: one for moving a row's amount to its target time bit, and one for moving a time booking to the new job. The other migrated tests should pass too. If any of them changes behaviour, the shared helper has drifted from the copies it replaced.